The shared map that the cell extractors use to count how often each cell edge occurs is named cellIndexMap. It holds per-edge occurrence counts, not cell indices. That name misleads anyone reading or extending the boundary and hex line extractors. The field should be renamed to say what it holds, with no change in behaviour.

AbstractCellExtractor declares a public HashMap<IdHolder, Integer> called cellIndexMap. It creates the map before the index visit, sized to the reserved point count, and sets it back to null afterwards. Subclasses such as BoundaryEdgeExtractor and HexLineExtractor use it the same way. They look up an edge key and either increment the stored count or insert 1, and when they insert they create a fresh key because the old one now lives in the map. In finishExtract they emit a line for each entry whose count is 1, which means an edge owned by only one cell, so it lies on the boundary. The values are counts, so I am renaming the field to edgeCounts.

This is a pure rename: the type, the lifecycle and the counting logic all stay as they are. The field is public, so every reference has to move with it. That covers the constructor, the allocation and reset in the extract method, and the get, put and entrySet calls in both subclasses. I still need to search the project for any other extractors or callers that use the old name. Existing extraction tests should give identical line output, which is what needs pinning down.